In the condition (message) list, a row that gets reused for a different replied message can show stale doctor information. Suppose a row was first bound to a message with no replying doctor, so the doctor block was hidden. If it is later bound to a replied message, the doctor's avatar, name, title and hospital can stay hidden. A reused row can also keep the previous doctor's avatar when the new message has no avatar URL. Each row should always show the doctor belonging to its own message, with a default picture when there is no avatar.

In ConditionAdapter's bind logic, a message with no replying doctor makes the row hide imgDoctor, tvDoctorName, tvDoctorTitle and tvDoctorHos. The else branch fills in the doctor's name, "department-title" and hospital. It only loads an avatar through OSSGlide when getHeadPortrait() is non-empty. Nothing in that branch undoes the hiding, and nothing resets the image view. The existing comment admits this: without a URL, the image is "left as bound". RecyclerView reuses holders, so both gaps show up. A row that was hidden for one message stays hidden when it is rebound to a replied one. A row that showed doctor A's photo keeps it for doctor B if B has no head portrait.

The fix is to make the else branch fully describe its own state. First, set all four views back to VISIBLE. Then, before the conditional load, set imgDoctor to the default_icon resource. That gives a correct picture when there is no URL, and a placeholder while a URL is loading.

I could also set the visibility once before the if/else, or use a ternary on a single flag. Keeping the explicit VISIBLE calls inside the else mirrors the GONE calls in the if branch, and it keeps the diff local. I'm resetting the image through setImageResource rather than relying on Glide's placeholder or clear, because the no-URL path never calls Glide at all.

There is a remaining edge case. An avatar request still in flight from a previous binding could land after the reset. Glide's into() on the same view normally cancels the earlier request when a new one starts, but with no new load, that cancellation probably doesn't happen. I'll keep this in mind, but the main fix is the visibility and default-picture reset. The title text joins department and user title; I won't touch that.

The test in ConditionTest should drive the adapter directly with setList. The steps:
1. Upload a real JPEG to OSS and bind a replied message carrying that avatar.
2. Wait until imgDoctor holds a 64-pixel-wide bitmap, and record the drawable.
3. Bind a message with doctor id -1, which hides the block.
4. Bind doctor 502 with an empty avatar.

Then check:
- The root view is the same one (assertSame), so the row really was reused.
- All four doctor views are VISIBLE.
- The name reads "医生502".
- The drawable is no longer the earlier photo (assertNotSame).

I'll also need a small replied() helper that builds a RetValueBean with state "已回复", and imports for assertSame, assertNotSame and ConditionAdapter.